The WeChat Pay code in the payment screen calls the WeChat SDK through opaque, single-letter names (types like `a_2` and fields `c` through `i`). Nobody can tell which value goes where, and it does not match the SDK's published API. It should use the SDK's documented interface and named request fields, so the payment request is readable and builds against the standard WeChat open SDK.

Today the activity keeps a `wxApi` field made by `com.tencent.b.b.h.d.a(this, null)`. When the server's pay data arrives, it builds a `com.tencent.b.b.g.a_2` and fills fields `c`, `d`, `e`, `h`, `f`, `g` and `i` from the `weiXinPay` getters plus the literal "Sign=WXPay". It then calls `wxApi.a(...)` twice, once with the app id string and once with the request, and finishes. The meaning of each letter is unclear, so a misplaced value would go unnoticed. I want the documented names: `IWXAPI` from `WXAPIFactory.createWXAPI(this, null)`, and a `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. Then I call `registerApp` with the placeholder id and `sendReq` with the request.

The main care is the field mapping. From the getters I read c as the app id, d as the partner id, e as the prepay id, f as the nonce, g as the timestamp and i as the sign. h carries the "Sign=WXPay" literal, so it maps to `packageValue`. The order stays the same: register, send, then finish, with the error branch untouched. The `AppRegister` receiver registers with the same opaque factory call and needs the same switch, and the project has to depend on the published SDK. A test should check that each `PayReq` field holds the matching `ModelWeiXinPay` value and that `sendReq` runs after `registerApp`.